When a series is opened from My List, removed with the favorite button and then saved again, it does not come back correctly under its title in the library's series tab. Re-saving a series from its details screen should list it again by its title, just as the first save does.

Today, when SerieDetailsObserver receives the loaded MediaItem2, it builds an EpisodeItem for the activity. The series id goes into both id slots, and the poster path and title go in too. Meanwhile the activity also has a serieMedia field of type WatchedMedia, and that is the kind of object My List keeps for a series (ClickActionListener kind 14). The observer never fills serieMedia from the loaded series, so a save or re-save from the details screen probably works from stale or mismatched data rather than the title just loaded. I plan to set serieMedia to a new WatchedMedia built from the series id and title. I will drop the EpisodeItem field along with its import in both the observer and SerieDetailsActivity, instead of keeping two parallel representations. I still need to check that no other code reads episodeItem.

The favorite click path still needs a look to confirm it uses serieMedia for both removal and re-adding. A test should open "Harbor Lights" from the series tab and tap favorite. It should see the "Removed: Harbor Lights" toast and wait until the tab is empty. It should then tap favorite again and find the "Harbor Lights" row back in the series tab.